The loading dialog in DialogManager is built once and then reused for every call. Once a second activity asks for it, the dialog is still tied to whichever activity created it first. It should belong to the activity that is showing it, so it appears on the right screen and is not left attached to an old one.

Right now showLoadingDialog builds a ProgressDialog only when loadingDialog is null, passing the current activity to the constructor. Every later call reuses that same dialog until dismissLoadingDialog clears it, even when the call comes from a different activity. The dialog then stays bound to the activity it was built with, which may be gone or no longer in front. The comment above the check even says that later calls keep the first activity.

I'll keep the reuse but scope it to one activity. I'll record the owner with setOwnerActivity when the dialog is built, and rebuild whenever getOwnerActivity differs from the caller. I prefer this to rebuilding on every call, because repeated calls from the same activity should still keep the first message, and the comment needs updating to say that. The old dialog is dropped when it is replaced, not dismissed, and that still needs a look. A test should show the dialog from two activities in turn and check that the second one owns it, and that a repeat call from the same activity reuses the dialog and keeps its first message.